Our coroutine-lambda classes declare their scope and continuation with the opaque types `B5.C_2` and `f5.c_2`. A reader cannot tell that these are a coroutine scope and a continuation, and these signatures do not line up with the standard kotlinx and Kotlin library types. The scope fields, constructors, `a` factories and `h` entry points should declare the standard `CoroutineScope` and `Continuation` types, and this should hold across every such class.

In `SyncCoroutine` the `scope` field and the first constructor parameter are typed `B5.C_2`, and the continuation parameter is typed `f5.c_2`. The override `a` takes and returns `f5.c_2`. `h` casts `obj2` to `f5.c_2` and `obj` to `B5.C_2` before calling `a`, then runs `s(b5.A_2.a)` on the fresh instance. The behaviour is fine, but the types say nothing about their role. The same pattern repeats in `LoadDataLambda`, `CoroutineSetFlagLambda`, `SelectionLoader`, `SwipeGuideCoroutine`, `RefreshCoroutine` and the `source` field of `ListItemsBuilder`, so this is a sweep across files, not a local edit.

I am replacing the types with fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` rather than adding imports. That keeps each edit to the line it touches and avoids clashes with the existing single-letter imports such as `R.E4_2`. I am leaving `h5.i`, `p5.e_2` and `b5.A_2` alone. Because `a` overrides a superclass method, its new signature has to match whatever `h5.i` declares, and that still needs checking. The casts in `h` must change together with `a`, or the call will no longer resolve. Every caller that builds these classes with a `B5.C_2` scope probably needs the same update. A compile of the whole module is the real test. Beyond that, a check that `h` still returns the result of `s` and builds a fresh instance with the same captured state would pin the behaviour down.